The search screens in the search component still extend the old `base.BaseActivity` and import `ComponentBus` from the `cn.britelor.component_bus` package. The rest of the app is moving to the shared themed activity base and the relocated component bus. These activities should follow so the module builds and themes the same way as the others.

`AISearchHistoryActivity` extends `BaseActivity` from `base` and imports `ComponentBus` from `cn.britelor.component_bus`. Both are being replaced across the project. Other modules, such as the search activity, the privacy web view fragment and the photo/camera utility, switch to `core.viewmodel.BaseThemeActivity` and `com.zenmenix.android.lib_component_bus.ComponentBus`. If this activity stays on the old names, it either fails to build once those packages go away, or it ends up with a different base class and theming behaviour from its sibling `AISearchActivity`.

The fix is to change the two imports and the superclass. I am not adding a local alias or adapter, because every other module migrates directly. The class body seems to reference `ComponentBus` only by its simple name, so moving the package should be enough. I still need to check whether the body relies on `BaseActivity` members like `getPageName`, and confirm `BaseThemeActivity` provides them. A build of the search module plus opening the history screen is the check.